UiViewModelLazy always hands back a plain ViewModel, so callers using it as a property delegate lose the concrete view model type and have to cast. It should keep the caller's specific view model type, and require that type to own a saved-state handle.

Right now UiViewModelLazy wraps a Lazy<ViewModel> and implements Lazy<ViewModel>. Its value getter checks viewModelLazy.isInitialized() before reading the value, so it knows whether this is the first access and a transfer is needed. Because everything is typed as the base ViewModel, a delegated property ends up typed as ViewModel, and any code that needs the saved-state behaviour has to cast. I make the class generic over VM, bounded as both ViewModel and SavedStateHandleOwner. That keeps the concrete type at the call site and lets the transfer logic use the saved-state handle without a cast. A single upper bound would not express both requirements, which is why I use a where clause.

The isInitialized ordering comment still applies and does not change. The factory or extension functions that construct UiViewModelLazy probably need to become generic too, and view models used with it must implement SavedStateHandleOwner. A test should check that a delegated property has the concrete type and that the transfer runs only on first access.